The text-to-image prompt screen keeps the project id it receives from its launching intent in a field named `id_2`. That name says nothing about what the value is, even though it is sent to the first-use check and to the build request as the project id. The response handling also copies the result string into a throwaway local before passing it on. Please make this code read clearly, in line with the naming cleanup happening across the editor classes. Behaviour must stay exactly the same.

Right now the activity reads the "id" long extra into `id_2`, defaulting to 0, and reads "imageIndex", defaulting to -1. It hands both to `CheckFirstUnit.register("TextToImage", ...)`, and later puts them into the JSON body as "project_id" and "image_index". `id_2` looks like a leftover numbered name. Anyone reading the request code has to trace it back to the intent extra to see that it is the project id. Renaming it to `projectId` makes the JSON key and the field match. This fits the sibling editor classes, which are getting the same treatment: `p` becomes `localPath`, `swPdl` becomes `sidePadding`, and the timing variables get descriptive names.

In the success branch, a local `result` is assigned from `responseObject.get("result").getAsString()` and then stored in `msg.obj`. I'll assign the expression straight to `msg.obj`. The evaluation order is unchanged. A missing or non-string "result" still throws inside the try. Even though `msg.what` is set to `HANDLE_MSG_OK` just before, the catch still reports the failure the way the existing comment describes.

This is a field rename only, not a change to the intent key. Launchers keep passing "id", so callers need no edits. I do need to search the whole class for any other use of `id_2` that would stop compiling. A test should confirm three things: missing extras still produce 0 and -1 in both the `CheckFirstUnit` call and the request body, the body still carries "project_id", and a response without a string "result" still goes to the failure path.